When a parent's details are edited, the parent list does not refresh the row. The new name, number, phone, email, town or level only shows after the screen is reopened. Edited fields should appear in the list right away.

Right now `CurrentCallback.isSameContent` compares only `id`. The same id on both sides is counted as the same content, so the diff never marks an edited parent as changed and the row keeps its old bind. Identity can stay on id, but content has to reflect what the row shows. I'll require the id to match and also compare `fullName`, `number`, `phone`, `email`, `town` and `levName`. These are probably the fields the row binds, and I should confirm that against the view holder. A field the row binds but I leave out would keep the same bug.

I'm not switching to a full equality check on `ConsParent`. It may hold fields that aren't displayed, and it may not be a data class, so the explicit list is easier to reason about. The casts that are already there are harmless. Nulls compare fine with `==`. A test should show two items with the same id but a different phone (and each other field) counting as different content, and identical items counting as the same.